Tapping a field on the account screen to update it breaks when the current value or property name holds characters like "&", "?", "#", "/", "=" or spaces. The update screen gets a truncated or wrong value, or navigation fails. Values with any characters should reach the update screen intact.

In AccountScreen, onUpdateFieldClick builds the route by dropping userProperty and oldValue straight into the query string of "update?userProperty=...&oldValue=...". Navigation Compose parses that route like a URI. So an oldValue holding "&" starts a new parameter, "#" starts a fragment, "%" can be misread as an escape, and spaces or slashes may fail to match the update destination. Email addresses and free-text names can easily contain such characters.

The fix is to run both values through android.net.Uri.encode before putting them into the route. That is the standard URI escaping and it matches what the navigation library decodes on the receiving side. Hand-escaping a few characters would miss cases. The launchSingleTop option stays as it is. I still need to check that the update destination reads these as plain string arguments and does not decode them a second time. A test should navigate with an oldValue like "a&b=c #d%20" and assert that the update screen receives exactly that string.